The binding class for the online-match web bottom view has the vague name ImageTextBinding3. Nothing in it says which layout it inflates, so code that uses it is hard to read. It should be named after its layout, and every use should follow, with no change in behaviour.

In DrareTecWebActivity, competitionBinding is a lazily inflated ImageTextBinding3 built against binding.content. That class inflates and binds R.layout.online_match_web_bottom_view and holds five final views: iconView, titleView, subtitleView, dividerView and footerView. Its name gives no hint of that layout. DrillPanelItemBinding also extends it. I rename the class to OnlineMatchWebBottomViewBinding, which matches the usual layout-derived naming for bindings. That is clearer than adding a comment or an alias, because a comment would leave the confusing name at every call site.

The rename has to cover the abstract class, its constructor, the return types and casts in inflate and bind, the superclass of DrillPanelItemBinding, and the import and field type in this activity. The layout id, the view fields and bindingIndex stay as they are, so behaviour does not change. Any other references to ImageTextBinding3 probably still need a search. A compile plus a check that competitionBinding still inflates the bottom view should be enough.